In the up-material record view model, some local variable names are unclear or misleading. The parsed scan result in both batch-scan success callbacks is called `ipmp`, which says nothing about what it holds. The JSON string of dispatch IDs passed to `CreateNew` is called `gson`, which reads like the serializer rather than its output. I want these names to describe their contents so the scan and create flows are easier to read and maintain. Behaviour must stay exactly the same.

In both scan callbacks, the first feeding `batchesOfInventoryDto` and the second feeding `batchesOfInventoryDto2`, a successful response is parsed through `analysisUtil.AnalysisSingleSuccess` into a `ScanBatchDto`. The result sits in a local named `ipmp`, and that name is unclear. In the create flow, the IDs from `homeList` go into `dataList`, are turned to JSON with `new Gson().toJson`, and are stored in a local named `gson`. That string is then passed to `model.CreateNew`. Naming a string after the library that made it invites confusion with a `Gson` instance.

I rename the parsed scan result to `dto` in both callbacks, since it is the DTO being posted. I rename the JSON string to `dispatchStr`, because it holds the serialized dispatch-list IDs. One thing to check is that `dto` is not already in scope. The for-loop in the create method uses `dto` as its loop variable, but its scope ends before the call to `CreateNew`. The scan callbacks are separate anonymous methods, so they don't clash with it. I considered a fuller name like `scanBatchDto`, but the short one reads fine inside such small blocks.

These are purely local renames. Nothing else refers to these locals, no public API changes, and the values posted to the LiveData and passed to `CreateNew` are the same as before. No new test is needed. Existing behaviour checks should still pass: a successful scan posts the DTO and its success message, and `CreateNew` receives the same JSON ID list.